The collection paging data source is hard to read because it refers to library types and helpers through short, unclear names. Callback results, the success callback's type, the RxJava subscriber lambdas and the list helpers used while mapping a menu response into items all need looking up to understand. Anyone reviewing the paging rules has to guess what they do. The code should refer to these standard Kotlin and RxJava pieces by their ordinary public names, matching the rest of the codebase. Behaviour must not change at all, including paging keys, state posts and the null fallbacks.

Right now the data source's load callbacks return V6.w_2.a, and loadPage takes its success callback as a g7.l_2. The two handlers passed to R are cast to p6.d_2, and the mapping step uses W6.m_2.w, W6.m_2.f and W6.m_2.l. From how they are used, these are the Kotlin unit value, a one-argument function type, an RxJava Consumer, and the collection helpers firstOrNull, emptyList and collectionSizeOrDefault. Nothing in the names says so, and that is the whole problem. The logic is simple enough. The initial load hands on page + 1, an empty later page still passes page + 1 without being reported as a failure, and success is posted before mapping. The unclear names just get in the way of checking it.

I am going to replace each one with its fully qualified standard name: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, io.reactivex.functions.Consumer, and kotlin.collections.CollectionsKt.firstOrNull, emptyList and collectionSizeOrDefault. I am using qualified names inline instead of new imports to keep the edit local to the call sites and avoid clashes with the other short names in this file. Those include f_2, which the class extends, and Q7.a_2, which the error handler logs to. I am leaving those alone for now because I am less sure what they map to. Other classes that share these aliases are getting the same treatment, such as the value and error logger lambdas and the watchlist store. I should probably check whether anything else in the project still refers to the old aliases for Unit, Function1 or the collection helpers.

The semantics have to match exactly. firstOrNull returns null for an empty list, which is what lets a missing menu, category list or category fall through to the empty-list fallback. The loop therefore never sees null. collectionSizeOrDefault keeps the default of 10 for the ArrayList capacity when the iterable has no known size. Returning Unit from the callback lambdas matters because they are invoked as Function1 and must return an object.

A test should cover the existing behaviour. The first load should hand on page + 1 with a position of 0 and the full list size. A later load should pass page + 1 even when its page is empty. An empty first page should post success and then failedInitial. A response with a null menu, category list, category or media list should yield an empty item list and not a crash. The error consumer should still post to the state that initial selects.